The observer that drives the game screen's load-failure state and the "open the first game" action uses generic names, i, obj, bool and bool2, for its constructor parameters and local Booleans. A reader cannot tell what each value means without tracing its source. The parameters and locals should carry names that say what they hold, and behaviour should stay exactly as it is, so the code is easier to maintain.

The GameFragmentObserver constructor takes (int i, Object obj) and stores them in the fields type and target. The parameters can simply take the field names, and the assignments use this.type and this.target. In the branch where i == 1, the Boolean cast from obj means a load failed. When it is true and GameFragment.getAdapterOf(target).data is empty, the error status is set. I'll call it loadFailed. In the later branch, the Boolean means "open the first game of the first section", so bool2 becomes openFirst. The same kind of renaming is going on in GameListObserver, GridSpacingDecoration, CdnAccData and GuidePopupTask, and this keeps the style consistent.

I'm leaving the switch variable i and the numbered gameFragment2 and i2 alone, because renaming them reaches further into the method than I want for this pass. The "it" string passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is only a message label, and changing it would change what the exception says. A null value must still throw before booleanValue() is reached. Nothing else should need to change, because the constructor signature's types and order stay the same. A test should check that a true failure with an empty adapter still sets the error status, that a failure with loaded data leaves the content visible, that null still throws, and that true for the open-first value still opens the first game.